The fields that the receive loop and its UI helpers share have names that hide what they mean. hasPendingStart actually means "playing back from file", hasPendingStop means "recording", initPhase holds the frequency the decoder was last configured with, and the widgets and file are called toggleOne, toggleTwo, buttonOne through buttonThree and testFile. Reading the playback and recording logic means decoding these names first, which invites mistakes. I want names that say what each field is for. Behaviour, the stored file location and the layout must stay exactly as they are.

Today ReceiverThread loops while decoding is true. When hasPendingStart is set and inputStream is not null, it reads a 256-sample block from the file instead of the microphone. Once available() drops to zero, or an IOException occurs, it clears the flag and posts PlaybackEndRunnable or PlaybackErrorRunnable to toggleTwo. When hasPendingStop is set and outputStream is not null, every block is written out with writeShort. Separately, initPhase is compared with frequency so that decoder.configure runs only on a change, and Main resets it to 0 after startDecoder to force the first configuration. None of these names describes these roles. "Pending start/stop" suggests one-shot requests, but they are level flags. "initPhase" sounds like a signal phase, but it is a frequency.

I am doing a straight rename rather than wrapping the fields in accessors or adding comments. These fields are package-private and read directly by several small helper classes. Accessors would touch every one of them and add indirection without changing behaviour. Comments alone would leave every use site misleading. The new names are playingBack, recording, configuredFrequency, playbackToggle, recordToggle, clearButton, timerButton, historyButton and recordingFile. I leave hasPendingSave alone for now. The recordingFile path is still ".../wefax/test.txt", so existing recordings keep playing. The view lookups still use R.id.button1, R.id.button2, R.id.button3, R.id.toggleButton1 and R.id.toggleButton2, so the layout needs no edits.

Everything that touches these fields has to move together, or the build breaks. That covers Main's declarations and its onCreate wiring, ReceiverThread, PlaybackToggleListener, and both playback runnables. MainRecordListener probably reads hasPendingStop, outputStream and toggleOne, so it still needs a look, and so do the clear, timer and history listeners and any other class that reaches into Main. The comments that mention initPhase or testFile need rewording so they do not name stale fields. I have to keep the redundant-looking inner check on playingBack inside the playback branch. The UI thread can clear the flag between the two reads, so the rename must not change that structure.

The existing MainTest references toggleOne, toggleTwo, testFile and buttonOne, so it needs the same renames. The tests should still pin behaviour. Clicking the playback toggle must decode the file and uncheck itself when the data runs out. A record-then-replay round trip must reproduce the recorded audio and decode the same text. The clear button must still work after a restart with a restored frequency. If these pass unchanged apart from names, the refactor has not altered behaviour.